The offline mock of the driver service, which serves canned data from bundled assets, builds its ServiceResult values with parameter names such as isSuccess, data and statusCode. The ServiceResult class defines successful, body and responseCode, so these call sites do not match it. Other data sources use their own variations, such as isSuccessful/httpCode or success/payload. The offline driver source should build its results with the class's real field names and keep returning exactly the same mocked values, success flags and status codes, so the offline build compiles and behaves as before.

Today every ServiceResult in OfflineDriverServiceDataSource is built with the named arguments isSuccess, data and statusCode. The class declares successful, body and responseCode, with body defaulting to null and responseCode to 0. Named arguments in Kotlin have to match the constructor parameters exactly, so none of these calls resolve. The same drift shows up in the tip offline source, in CDNConfigDataSource (isSuccessful, data, httpCode) and in AssetsDataSource (success, payload). It looks like the class was renamed at some point and its call sites went in different directions.

The fix is to rename the arguments at each call site rather than add aliases or a secondary constructor to ServiceResult. Aliases would lock in three or four spellings for one concept, and the class already documents its meaning in terms of responseCode and body. In this file the change is mechanical: isSuccess becomes successful, data becomes body, and statusCode becomes responseCode.

The values passed stay exactly the same, so each method keeps its current behaviour:

- getMockedSuccessResponse, getDriverProfile and lockOrder still report 200.
- startSession, updateSession and getDeliveryRun still carry their mocked DTOs with no explicit code.
- sendDriverProfile still passes only the success flag.
- sendAlert still hands back currentEtaList, which may be null. Body is already nullable, so that fits.

I am not changing any of these outcomes here. Whether the codeless results should carry a status is a separate question.

Alongside this, ServiceResult is becoming covariant in T. Several abstract DriverServiceDataSource methods (the vehicle, employee and profile-image ones) now declare nullable type arguments. This file's overrides don't touch those signatures, but the overrides it does have still need a look to confirm they match the abstract declarations. The other offline and CDN sources get the same rename. Any remaining caller still reading old property names such as isSuccess or data probably breaks as well, and a project-wide search should find them.

A unit test should build this data source over a stub AssetManager and pin down three things for each method:

- successful is true.
- body equals the parsed asset, for example profile.json for getDriverProfile.
- responseCode is 200 exactly where it is set today, and 0 where it is not.

The test guards the rename against silently changing what offline mode returns.